Binding a phone number by SMS on the bind screen drops the user straight into the old main frame. That happens even when she has never filled in her personal nutrition settings. Every later tool then misbehaves or has to ask for them piecemeal. After a successful bind, a user whose settings are not done should land on the personal-settings picker instead of the main screen.

Today a successful bind on the screen driven by ForgetPasswordActivity stores the token and starts MainActivity unconditionally. The test pins that down by asserting that the started component is MainActivity. The tools tests show the settings state is being tracked on the account, not as a local "is_set" preference. The tools tests now set nutritionSet on the stored account and stop writing "is_set" = "0". So whether the settings are done should come from the server's account rather than from a client-side flag. The bind flow has to consult that and route a fresh account to PersonalizedSettingsPickViewActivity. I prefer that over keeping MainActivity and letting each tool prompt, because the settings gate should sit right after sign-in, where the other login paths probably already route. Those paths still need a look so they agree.

A freshly registered account in the test presumably has its settings not done, so the bind should open the picker. I'll rename the test to say it binds by SMS and then asks for the personal settings, and swap the expected class. The token check stays as is: the stored token must still resolve to the registered account. Any tool test that expects to reach a tool directly now has to mark the account's settings as done first, as HealthToolsTest and homeWithBaby do.